Element and attribute names reported by the XML parse handler depend on how the parser is set up. With namespace awareness on, names keep their prefix ("dc:title"); with it off, they can arrive empty. Handlers that look for plain names like "title" then miss data in prefixed feeds. Elements and attributes should always be reported by their plain name, whichever mode is in use.

Right now startElement and endElement take qName when namespaceAware is set, and fall back to aName only if qName is empty. Otherwise they take aName. That is backwards for how SAX fills these in. A namespace-aware parser gives a clean local name in aName, while qName carries the prefix. A parser without namespace support usually leaves the local name empty and only fills qName. Attributes have the same problem: getLocalName(i) can be empty when the parser is not namespace aware. So the names that reach onElementEnd, and the parent names kept on elementStack, are either prefixed or blank.

I'll flip the choice. In namespace-aware mode I take aName. Otherwise I take qName with everything up to and including the first colon cut off. A name with no colon stays whole, because indexOf returns -1. If the result is still empty, I fall back to qName. I'll do the same prefix strip for attribute qNames, so "xmlns:dc" becomes "dc". The start and end handlers must compute the name the same way, or the stack and parent names drift apart. Any subclass or caller that compares against prefixed names like "dc:title" probably needs a look. A test should parse one document with prefixed elements and attributes in both modes, and check that onElementEnd gets the same unprefixed names and parent names each time.